The parameter views and editors carry explicit casts that the compiler now flags as redundant. Examples are the casts on results of getService(...) calls and on a model field that is already typed. This produces a lot of warning noise and makes the code harder to read. Clean these up across the parameter module without changing behaviour.

In this view, createPartControl fetches the IContextService by casting the result of getSite().getService(IContextService.class). The handler that reads the radio state does the same with PlatformUI.getWorkbench().getService(ICommandService.class). The current platform API is probably generic, so getService returns the requested type and both casts are redundant. The sibling editors show the same pattern. Some also cast a model field to PMParameterManagedElementCTO, or cast loader results to RefContextTO, when the declared types already match.

I'm dropping the casts instead of suppressing the warnings. Neither the types nor the behaviour change. Each assignment still needs to compile, which confirms that the generic return type really covers it. Where a cast goes away, an import can go unused. That applies to RefContextTO and NameTO in the sibling files, and those imports should be removed too. No runtime change is expected. A clean compile with no redundant-cast or unused-import warnings is the real check, and existing tests for the view and editors should keep passing.